Opening the Zukan (picture book) screen goes wrong: the ekiben button, the syokuzai button and the 640×72 bottom bar image are looked up by view ids that probably don't belong to this screen's layout. The images may never appear, or the screen may crash. Each image should be bound to the matching view on the Zukan screen.

ZukanViewGroup decodes each bitmap and stores it in mBitmapList. It then looks up an ImageView through act.findViewById using R.id.ekiben_button, R.id.syokuzai_button and R.id.banner. It sets the image and adds the view to mImageViewList. If those ids are not in the hierarchy the Zukan layout inflates, which I suspect, findViewById returns null and setImageBitmap throws. It could also return a view from some other screen. The cleanup that walks mImageViewList would then touch the wrong views as well. The fix is to point each lookup at the ids the Zukan layout actually defines: zukan_ekiben_button, zukan_syokuzai_button and close_button for the scaled 640×72 image. I won't add a null guard, because that would only hide the wrong binding and leave the buttons blank.

The rest of each block stays as it is. bm still holds the last decode, mf_ic_new_friend and mf_ic_options_raiders_sel, so the start images are unchanged. Several other views, such as StationListView, RecipeViewGroup and SyokuzaiListView, have the same kind of mismatch and need the same correction. A test should open the Zukan screen and check three things: it opens without an exception, every entry in mImageViewList is non-null, and each entry carries the expected bitmap. I should also check that the three new ids exist in the layout this screen inflates.